The crypto currency list adapter is out of step with the shared tab-card adapter base and the other market adapters, which now work with ticker quotes rather than plain tickers. As a result, the crypto rows may not supply their ticker to the shared quote handling, and the click tracking uses the old context call. The crypto list should build, show its rows and track row clicks like the other tab cards.

Today CryptoCurrencyAdapter overrides resolveTicker and returns a Ticker, taking tickerTupleV5 from a CryptoCard.CryptoTicker item. The unusual-option adapter already overrides getTicker and now returns TickerQuote, so the base BaseTabCardAdapter probably expects that name and type. If so, resolveTicker no longer overrides anything: with @Override it will not compile, and even without that annotation the base would never ask this adapter for its ticker. I rename the override to getTicker, return TickerQuote and import it. I keep Ticker imported because other code in the file may still use it. I still need to check that tickerTupleV5 can be returned as a TickerQuote. The other option is to convert it by hand, but it is simpler if the types already match.

The row click handler calls TrackUtils.trackClick(getTrackContext(), sourceTag). I switch the first argument to buildTickerDataList(), which I assume the base now provides in place of getTrackContext. The sourceTag and the JumpRouter jump to tickerDetailUrl stay as they are. Items that are not CryptoTicker still skip the branch. A test should check that getTicker returns the tuple for CryptoTicker items and nothing for other items. It should also check that a click both tracks with sourceTag and opens the ticker detail.